The payment success screen no longer fits the shared detail buttons component. That component now takes generic primary and secondary click handlers and labels instead of send-receipt and complete-transaction ones, and the screen still uses the old names. The screen's preview also renders an empty default state, so it shows nothing useful. Update the screen so it works with the renamed button API, and make the preview show realistic sample transaction data.

TransactionPaymentSuccessScreen draws TransactionDetailButtons inside a Box, on top of the scrolling Column. It passes sendReceiptClick, sendReceiptText, completeTransactionClick and completeTransactionText. Each click lambda is remembered against onEvent, sends SendReceiptClicked or CompleteTransactionClicked, and goes through takeIf on state.displaySendReceiptClick or state.displayCompleteTransactionClick. The button component has probably moved to neutral primary and secondary naming so other detail screens can reuse it, which makes these argument names stale.

The fix is a straight rename at the call site. Send receipt becomes primaryOnClick and primaryText, and complete becomes secondaryOnClick and secondaryText. The remember keys, the events and the takeIf visibility gates all stay the same, so a hidden button is still passed as null. I need to keep the mapping the right way round: send receipt is primary and complete is secondary. Swapping them would silently change which action each slot fires. I keep the same stringResource labels.

The preview currently builds TransactionDetailState() with defaults. That leaves the screen mostly blank and, depending on the defaults, may hide both buttons. I switch it to dummyTransactionState() from the compose detail package, which other previews presumably already use, and update the KDoc to say sample state. The generated singleton that renders this screen also needs to pass onEvent instead of the old onButtonClick. Nothing here needs a unit test. A UI check should confirm that each button appears only when its display flag is true, and that tapping the primary button sends SendReceiptClicked while tapping the secondary one sends CompleteTransactionClicked.